The sports screen's upcoming-match card draws each team's flag through a helper called SectionTitle and paints its outer box with a brush called liveScoreBrush. Neither name describes what it does: one renders a team flag with a name, the other is the upcoming card's background. The live-match card uses its own differently named flag helper and a background called hotBadgeBrush. I want both cards to use one clearly named team-badge helper and clearly named backgrounds. Rendering must not change. This matters because the current names send readers to the wrong code.

Today the upcoming card's variant 0 calls SportsScreenKt.SectionTitle twice, once per team. Each call passes the flag, the team name, a size of 60 or 54 chosen by largeFlags, null and the composer. The outer box is full width and uses the brush in SportsScreenKt.liveScoreBrush. The live card does the same flag job through SportsScreenKt.TeamFlag with its own flagSize, and its background comes from hotBadgeBrush. There are two call targets for what is one visual element, and a "live score" brush sits behind a card for matches that haven't started. That is the confusion to remove.

My plan is to give SportsScreenKt one name for the flag-plus-name composable, TeamBadge, and point both cards at it. The upcoming card's background becomes cardBackground, and the live card's becomes liveCardBackground. That way each background says which card it belongs to. The live card's header badge becomes HotBadge instead of ExpandedBadge. I'm not adding a wrapper that keeps the old names alive. That would leave the misleading names callable and keep the ambiguity.

The call signatures stay the same: the argument order is still flag, name, size, null, composer, 0. So the only risk is that the new TeamBadge doesn't match the composable the two cards called before. I still need to check that TeamBadge in SportsScreenKt has the same parameters and body. I also need to check that cardBackground holds the same brush liveScoreBrush did, and liveCardBackground the same one hotBadgeBrush did, so nothing shifts visually. The KDoc on largeFlags and the comment above the background should name the new members, or they'll point at something that no longer exists. The SectionTitle in LiveTvScreenKt is a separate class and probably shouldn't be touched. Any other callers of the old SportsScreenKt names need to move with this change, which probably means searching the rest of the sports code.

A test should render the upcoming card with largeFlags true and false. It should check that both team badges get 60 or 54, that the team names stay at 14 or 13, and that the background matches what it was before. A matching check on the live card should confirm that both teams share flagSize and that HotBadge appears only when isExpanded is true.